The comment item card on the detail page throttles taps on the avatar, reply and like areas through a helper whose name calls it a "wrapper", although it is used as a click listener. The throttling helper is moving to a listener-style name across the project, and this card still uses the old one. It needs to use the renamed helper so the code stays consistent and keeps building if the old name goes away. Tap behaviour must not change: the like area keeps its throttle value of 100, and the others keep the default.

DetailCommentItemCard wraps three click targets in ThrottledClickWrapper. In bindCard, the avatar gets a wrapper around a UserCommentClickListener for the comment author's account. In the view setup, replyLayout gets a one-argument wrapper around the card itself, so it uses the default throttle. likeLayout gets a wrapper around the card with an explicit value of 100. Both layouts route to the card's own onClick. The nickname view is set to the card directly, with no throttling. Nothing here is broken logically. The need is the rename: the throttling helper is probably being renamed to ThrottledClickListener elsewhere, and this card is one of the callers that still uses the old name.

I am doing a straight reference swap: the import and the three constructor calls, with the same arguments. I am not reworking how the card throttles or adding throttling to the nickname, because that would change behaviour in what is only a naming change. I still need to confirm that the renamed class keeps both constructor shapes, one taking only a listener and one taking a listener and an int. I also need to check that its default interval is the same, or reply and avatar taps would quietly throttle differently. The comment above replyLayout still talks about "the wrapper's default". It still reads correctly, so I am leaving it alone. Any other callers of the old name probably need the same update, which I will check project-wide.

A test should pin down that tapping the avatar still opens the user-comment flow for the right account. Reply and like taps should still reach onClick. Rapid repeated taps on each throttled view should be suppressed within their intervals as before, with the like area using 100.